The local favorites data source still implements the old AdsFavoritesDao contract, with methods like truncate, delete, observeList, insert and replaceAll. The favorites interactor and the rest of the feature now work against the app.favorites.FavoritesDao contract, which has different method names and exposes the stored favorites as a property. As a result, the Room-backed storage no longer plugs into the service. The data source should satisfy that contract and keep its current behaviour: database writes on the IO dispatcher, and replace-all semantics when the full list is stored.

Today FavoritesLocalDataSourceImpl wraps the Room FavoritesDao and exposes it as AdsFavoritesDao. Each suspending method wraps its work in withContext(contextProvider.ioDispatcher). observeList wraps favoritesDao.observeAll() in a FavoritesFlow, and there is deliberately no dispatcher switch there. Entities are built through FavoriteMapper.toFavoriteEntity. The interactor, however, calls insertFavorite, insertAllFavorites, deleteFavorite, clearAll and isFavorite, and reads a database property. So the adapter and its consumer disagree on the interface.

I will make the class implement app.favorites.FavoritesDao. I have to fully qualify it, because the Room DAO it wraps is also called FavoritesDao, and an import would clash. The method mapping is straightforward: truncate becomes clearAll, delete becomes deleteFavorite, insert becomes insertFavorite, and replaceAll becomes insertAllFavorites. The bodies and the IO dispatcher switch stay the same. observeList becomes a database property whose getter builds a FavoritesFlow over observeAll(). A fresh wrapper on each access is fine because the flow is cold, and collection context stays with the caller as before. I also want to use the toFavoriteEntity extension on Favorite rather than the FavoriteMapper object call.

truncateAndInsert currently receives a spread array. I plan to pass entities.toTypedArray() directly, which assumes the Room DAO's parameter is an Array rather than a vararg. I still need to check that signature before relying on it. The isFavorite override sits between these methods, and I should confirm that its urn parameter matches the interface. An empty list must still clear the table and insert nothing. A test should cover the following:
- insertAllFavorites with an empty list results in an empty table.
- A non-empty list replaces the previous rows.
- deleteFavorite removes only the matching urn.
- clearAll empties the table.
- The database flow re-emits after each write.